The shared Open Sans font in com.mineren.ui.tools is exposed under a lowercase name, openSans. That doesn't match how the project's style treats this kind of declaration, and callers read it like a local variable. The AudioViewModel's background-music URL is set through an explicit setter call and not written as a property. Both should follow Kotlin conventions across the UI code, and what users see must not change.

Every composable that sets a typeface imports com.mineren.ui.tools.openSans and passes it as fontFamily. That includes MiniAudioPlayer, PlaylistDetailScreen, LibraryTabScreen and the small button-text lambdas such as addPlayItemDoneButtonText and okButtonText. The font is renamed to OpenSans. That makes this a project-wide rename, not a local fix: every import and every fontFamily argument has to move together, or the build breaks on an unresolved reference. I'll rename the declaration and update each call site. A typealias or a second val would only leave two names in circulation.

Alongside this, the MiniAudioPlayer callback that opens the BackMusic screen calls audioViewModel.setSelectedBackgroundMusicUrl(bgMusicUrl), and PlaylistDetailScreen does the same on first load. With property syntax both become audioViewModel.selectedBackgroundMusicUrl = …. That assumes the ViewModel exposes the URL as a mutable property. If it currently has a private backing field and a separate setter function, the ViewModel needs a look. The order in the click handler must stay the same: pause both players, clear isPlaying, set the URL, then navigate. Nothing about styling or behaviour should change, so compiling cleanly is the main check. It's also worth confirming that the background track chosen in the mini player still reaches the BackMusic screen.